Several game tests each start with the same seven-line sequence: wait for the logo, press right soft, reach the menu, press fire twice, wait for play. The duplication is error-prone and drowns out what each test checks. A single shared way to start a new game is wanted.

Today PaidShopTest's unpaidGrantsNothingPaidIsRecordedAndReloaded opens with the same sequence as FixesTest, PauseTest and ScriptShopTest. It calls GameDriver.launch(), waits up to 15000 ms for Logo's logoState to reach 2, presses KEYCODE_SOFT_RIGHT, waits up to 3000 ms for the Menu screen, presses FIRE twice, and waits up to 20000 ms for Play.playState to be 1. Any change to the startup flow or its timeouts would have to be repeated in four places, and a slip in one copy would make that test start from a different state.

I'll put that sequence in one static GameDriver.newGame() that returns a driver already in play, with the same waits, timeouts and assertions. I prefer this to a helper in the GameTest base class, because the other steps are GameDriver calls and tests already hold a driver. All four tests then start with the one call. After that, imports such as Logo or Menu may be unused in some of them and need a look. The tests stay as they are, and they should still pass. One difference to keep in mind is that a failed wait now fails inside the helper, not in the test body.